Picking a topic while writing a post in the publish subject screen currently opens a separate full-screen topic activity and waits for its result. This takes the writer away from their draft and relies on request-code plumbing. Topic selection should instead happen in a sheet shown over the post editor, so the writer stays on the page they are editing. The chosen topic should land in the post just as it does today. Hot-topic browsing and topic search should keep working for this flow.

Right now `PublishSubjectActivity` handles a tap on `topicLayout` by calling `startActivityForResult` with `EditTopicActivity` and the `REQUEST_TOPIC` code. It then reads the chosen topic in `onActivityResult`. If the request code matches and the result is `Activity.RESULT_OK`, it pulls `EditTopicActivity.EXTRA_SELECT_TOPIC` from the returned intent and passes it to `viewModel.setTopic`. This round-trip is what I want to get rid of, since it leaves the editor and needs the deprecated result API.

My plan is to show a fragment sheet, a `SelectTopicShellFragment`, over the activity using `supportFragmentManager` with the tag "selectTopic". The sheet writes the picked topic straight into this activity's view model. That makes `onActivityResult`, `REQUEST_TOPIC`, and the `Activity` and `EditTopicActivity` imports dead, so they can go. I'm choosing this over keeping the activity with a new result contract because a shared view model lets the sheet and the editor agree on state without passing intents. The sheet has to get the activity's view model, probably through an activity-scoped lookup, and it has to call the same `setTopic` path so the stored value matches what the old flow produced. Dismissing the sheet without picking anything should leave the current topic untouched, just as a non-OK result did before.

The topic data also needs a home. `PublishViewModel` gains `topicData`, `searchData`, `loadTopics(isLoadMore)` and `searchTopic`, backed by new `PublishApi` calls for hot topics and search. `EditTopicActivity` is updated to the current base-class hooks and RxBinding names, and it now reads `pageIndex` and `disposables`. Tests should pin down a few things: tapping the topic row shows the sheet, a selection from the sheet reaches the activity's view model, and the first page of `loadTopics` replaces the list while later pages append.